The renderer, the touch handler and the geometry helper share state through fields with opaque letter names. There are four drag counters called A to D and two screen-half quads called A and B. Someone reading the round state machine or the marker-drawing code cannot tell which swipe direction a counter holds, or which half of the screen a quad covers, without going to the definitions. I want these shared fields to have names that say which direction or which half they are. Behaviour must stay exactly as it is, and the existing touch test must keep passing.

Today TouchInput keeps four public static floats, gestureA to gestureD. Its doc comment calls them "distance dragged right, left, up and down", summed until the renderer clears them. In onTouch, movement with x greater than touchX goes into gestureA, and otherwise into gestureB. Movement with y greater than touchY goes into gestureC, and otherwise into gestureD. pollChoice returns 1 when gestureA reaches the swipe threshold, 2 when gestureB does, and resets both. Geometry likewise exposes quadA and quadB, and its comment calls them the upper half of the view (prompts, markers) and the lower half (hints). The letters carry none of that meaning, so every use in the renderer reads as a puzzle.

The fix is a rename that follows the documented order. gestureA becomes dragRight, gestureB dragLeft, gestureC dragUp and gestureD dragDown. quadA becomes upperQuad and quadB lowerQuad. I could leave the fields alone and add comments at each use, or add accessors with good names over the old fields. Either way the letter names would still be the ones people type and grep for. Because the fields are plain statics used directly, renaming the declarations and every reference is the smallest honest change.

The dragUp name comes straight from the existing doc comment. That counter grows when y increases, and in view coordinates y probably grows downward. Whether the up/down labels match screen direction is worth a look. It does not matter for this work, though, because nothing here changes which movement feeds which counter. The only reader of those two in the renderer is state 15, which needs all four counters above 1.0f, so it is symmetric in them.

In the renderer, the quads feed the drawing routines. drawHighlights draws texture 3 on the upper quad and texture 4 on the lower quad. drawTurnMarker draws texture 8 on top and 4 below. drawLossMarker uses texture 7 and drawWinMarker texture 6, both on the upper quad only. Each routine sets the buffer position to 0 for vertices and 3 for texture coordinates with a stride of 5 * 4. That stays as it is, with only the buffer name changing. On the counter side, the state that reseeds turnOffset clears right and left so earlier input cannot count. So does the later branch that advances state. The game-over state clears all four. State 15 waits for all four to exceed 1.0f, clears them and calls host.onWin(). State 16 clears right and left before advancing. I need to keep each set of clears exactly as it is, including which counters a state leaves untouched.

Outside this file, the change covers the TouchInput declarations, onTouch and pollChoice. In Geometry it covers the two field declarations, the comment on quadCoords that lists the buffer order, and the assignments from quadBuffers[1] and [2]. TouchInputTest resets the two horizontal counters in its setup and asserts on the right-drag value after a short swipe, so it needs the new names too. Since these are public fields, I should also search the whole project for any other reader of the old names before finishing.

There is nothing new for tests to cover. The existing test should still check that a 90-pixel drag leaves the choice unanswered with 0.3 accumulated on the right counter, and that 20 more pixels answer with 1 and clear it. If it compiles and passes unchanged apart from the names, and the game builds, the rename has kept behaviour intact.